The response models in the core net package do not build cleanly against the serialization library we actually ship. LyricsGenerateResponse and its siblings import serializer, descriptor and annotation types from assorted short packages that do not match kotlinx.serialization, and each class does it a little differently. Its nested $serializer also cannot be used as a singleton the way callers expect. I want these DTOs brought in line with the real library so they compile, the generated serializer is reachable without an outer instance, and JSON replies decode and encode exactly as they do today.

Right now LyricsGenerateResponse pulls KotlinIntrinsics, Serializable, the list and string serializers, GeneratedSerializer and EmptyList from packages that do not line up with kotlinx.serialization or the project's own runtime helpers. The same goes for the @Serializer marker on $serializer. The sibling DTOs in this package, LyricsPolishResponse, StudioPresetsResponse and LipSyncSingerOptionsResponse, each carry a different set of such imports. So this is not one bad file. It is a package-wide mismatch, and I mean to fix every response class the same way rather than patch this one alone.

The structural problem is $serializer. It is declared as a non-static inner class, yet it holds static fields: INSTANCE, descriptor and $stable. An inner class like that cannot hang off the outer type as a plain singleton, and LyricsGenerateResponse.$serializer.INSTANCE has to be reachable with no LyricsGenerateResponse in hand. I make it a static nested class, as StudioPresetsResponse already is. I swap the marker annotation for kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. That marks it as generated plumbing, not public API, and uses a type that really exists.

For the warnings list, the serializers array currently builds ListSerializer(StringSerializer.INSTANCE, 0). The extra int argument does not belong to the library's list serializer. I use kotlinx.serialization.internal.ArrayListSerializer wrapping StringSerializer.INSTANCE, which builds a list of strings. The slot stays at index 2, so decode, encode and childSerializers still agree with the doc comment. Indices 0 and 1 stay null because those strings go through decodeStringElement and encodeStringElement. In deserialize, the result of decoder.beginStructure is typed as kotlinx CompositeDecoder, since that is what the Decoder interface returns. On the encode side the local variable is still json.reader.CompositeEncoder. I wrap the result of encoder.beginStructure with CompositeEncoder.of so the types match. That wrapper's behavior needs a look to confirm it passes element calls straight through. The app.serial.SerialDecoder import probably goes unused after this and can be cleaned up later.

The decode rules must not move. Only lyricsText is required, so a missing lyricsText must still throw the missing-field error. suggestedStyleText falls back to its default and warnings to EmptyList. An unknown element index should still raise UnknownFieldException. On encode, an optional field equal to its default is skipped unless the encoder asks for defaults. Per the existing comment, ("hi", "", empty list) writes only lyricsText. That check has to keep working through the wrapped encoder.

Tests should round-trip a full payload through $serializer.INSTANCE. They should decode a body with only lyricsText and confirm the defaults. They should confirm that a body missing lyricsText fails. They should encode the ("hi", "", empty list) case and assert that only lyricsText appears in the output. Running the same checks against LyricsPolishResponse and StudioPresetsResponse would show the package-wide conversion stayed consistent.